Several screen tests (HomeFragmentTest, TrackUtilTest, WordTabsTest, CategoryTest) repeat the same setup that marks the user policy as agreed before each test. That copy-paste is noise and easy to forget in new tests. The shared test rule should take care of it when a test asks for it.

Today each of these test classes declares the AppTestSupport.App rule and then adds its own @Before method that puts Constant.SHOW_POLICY as true into SPUtils. The rule's before() starts the stub server, points the app at it and clears SPUtils. Ordering matters here. If the clear ever ran after a test's own put, the flag would be lost. So the flag has to be set after the clear. The cleanest place for that is inside before() itself, right after clear(), so the order holds by construction.

I'll give App a constructor that takes a boolean for whether the policy is agreed. The no-argument constructor keeps the old behaviour (false), so tests that want the policy dialog untouched still get plain fresh preferences. A boolean seems enough; a general hook for seeding preferences isn't needed yet. Each of these test classes then passes true and drops its @Before along with whichever of the SPUtils, Constant and Before imports it no longer uses. AppTestSupport needs to import Constant. The existing tests should keep passing, which shows the flag is in place before the activity launches.